String hashing helpers are split across two near-identically named utilities, HashUtils and HashUtil, and each call site uses whichever one it happened to pick. This is confusing and risks results that don't match. All callers, including the tag computed in ConfigLoader, should use one shared string-hash utility.

ConfigLoader computes its static tag once, in a static initializer, by passing its canonical class name to HashUtils.hash. Elsewhere, SongPlayer hashes a data source for ProxyDownloadFailedEvent using HashUtil.hash, a differently named class with the same purpose. Having two helpers invites drift. I'm folding them into StringHashUtils and pointing every caller at it. Keeping one of the old names would have been the smaller edit, but both are vague and are easily mistaken for each other. A name that says it hashes strings ends the ambiguity.

StringHashUtils.hash must exist and accept a String, and every remaining import of HashUtils or HashUtil across the project still needs to be found and updated. If the two old helpers hashed differently, the tag value could change, so I need to check whether anything stores or compares it. A small test should pin StringHashUtils.hash to known outputs for fixed inputs, plus the empty-string case.